The content drawer activity on phones no longer compiles against the reworked model and service APIs. The user object's account lookup, the account's display-name accessor and the drawer's section-item type have all been renamed elsewhere. This screen needs to follow those renames so the drawer keeps showing the Flipboard account header and can still find the "featured" section, with no change in behaviour.

The drawer code in ContentDrawerPhoneActivity calls `getUser().getAccount("flipboard")` and shows `account.getName()` as the header name. It also casts drawer items of view type 3 to `SectionItem2` so it can read `feedId` and look for "featured". Other screens are moving to `findAccount` for lookups whose result may be null, and `Section` is giving way to `ConfigService`. I take it the model now has `SectionGroupItem` for the grouped section entries and `getTitle()` for the account's display name. I'll switch to those here. This is a rename only. The null check on the account still picks between the placeholder icon and the real avatar, and the `feedId` equality check stays as it is.

I use `findAccount` rather than keeping `getAccount`, because this lookup may fail. Some other screens still call `getAccount` where an account is expected to exist, and this one is not that case. I still need to confirm that view type 3 items are always `SectionGroupItem` instances, because a wrong cast would throw. I also need to confirm that `getTitle()` gives the same text `getName()` did. A test should check that the drawer shows the placeholder name, description and icon when there is no "flipboard" account. It should check that the account's title, screen name and image appear when the account exists, and that the featured item is toggled and named on the view.